ReinterpretNode34.getReinterpreted passes ReinterpretTarget.class to getCachedReinterpret under its fixed key pair. Other getters sharing key pairs need a consistent class per key, so this accessor should build its cached object as ReinterpretNode7, with the header comment updated to match.

Right now getReinterpreted calls getCachedReinterpret with keys -1307748383 and 165555087 and ReinterpretTarget.class, then casts the result to HasReinterpretTarget. The class argument decides what concrete node the cache builds. If it does not match what the rest of the model expects for that key, the cast or later field reads can go wrong. I also don't know whether ReinterpretTarget even implements HasReinterpretTarget, so the cast is suspect. Several other accessors are getting the same kind of fix, for example the -143330528 key moving to ActorNode in three places and ImageNode54 moving to ImageModel2. That suggests the class per key is being made consistent across the model. I'll probably also check whether any other caller uses this key pair with a different class.

I change only the class literal to ReinterpretNode7.class and keep both keys, the cast and the method signature as they are. I don't touch the cast type, because the interface contract HasReinterpreted still needs to hand back a HasReinterpretTarget. I still need to check that ReinterpretNode7 actually implements HasReinterpretTarget. A test should call getReinterpreted and assert that it returns a ReinterpretNode7 without a ClassCastException. It should also assert that a repeated call returns the same cached instance.